Saving IMS segments through the simulated host wipes the test database. After a seek to customer 00003, saving that customer's two segments leaves a file holding only those two segments, and everything else is gone. A save should replace only the segments on the page being shown and keep the rest of the database. The simulated host also cannot answer the IMS information requests the client sends: database structure, DD list and environment. Those screens therefore cannot be exercised end to end. Both gaps should be fixed, and the job tests should pin down the correct behaviour.

Today the IMS job test seeks to key 00003 and gets back the CHEN customer and its SHANGHAI address. It then saves a different pair of segments, ANDERSEN in BERGEN, and asserts that the CUSTDBD file afterwards consists of exactly those two lines. That assertion encodes the wrong behaviour. The simulated host treats a save as "write these records as the whole database", and the test blesses it. A real IMS edit session saves the segments of the page the user is looking at. So the test passes only because both sides agree on something the product should not do.

The fix on the host side is probably to remember where the last read or seek positioned the session. A save would then overwrite only that window of segments in the database file and leave the lines before and after it untouched. The MVS dataset tests are moving the same way: they now load a page before saving and check that records outside it are unchanged. I want IMS to follow the same "page shown" rule and not invent a separate one. The alternative is to keep full-file replacement and have the client send the whole database. That would push the burden onto callers and would not match what the editor actually holds in memory.

For the test, I keep the seek to 00003 and save CUSTOMER00003CHEN with ADDRESS BEIJING, so the key stays the same and only the address changes. The expected file is built from CUSTDBD.orig, the copy the test already restores in its finally block. Line 5 is set to "ADDRESS BEIJING" and the result is compared with the live file. This shows that exactly one line moved and all the others survived, without hard-coding the whole database in the test. The edge to watch is how the saved segment name is laid out. The seek results come back as "CUSTOMER 00003CHEN" with a space, while the saved bytes have none. So the host's segment formatting has to produce the same line the original file holds for the customer segment, or the comparison fails on a line I did not mean to change. I should still check that the page window really covers lines 4 and 5 of the file.

Second, the information requests. The client calls loadResourceData with an OPERATION property, and the answer is XML that FileAIDUtilities converts with code page 1047. I add a small helper, information, that issues these requests against IMSDBD://IMSPROD/CUSTPSB/CUSTDBD/1 under its own logon token. That way the new test does not share state with the edit test. The operations I need are 64 for the database structure, 128 for the DD list and 512 for the environment. The host side will need handlers that return well-formed documents for each, and converter methods for DBINFO, the DD list and ENVINFO that parse them.

The test should pin down concrete values, not just "something parsed". For the segment list it should check names, levels, parent entry numbers and lengths: CUSTOMER at level 1 with parent 0 and length 13, and ADDRESS at level 2 with parent 1 and length 8. For the first DD, CUSTDBD should map to IMSP.CUSTDBD. For the environment, the IMS id should be IMSP with the description "Production IMS". Comparing the segments as joined strings keeps any failure message readable.

The new test needs imports for the IXDBINFO, IXDD and IXENVINFO types and for FileAIDUtilities. The stream collection relies on Collectors and the expected list on ArrayList, which the file probably imports already; I'll confirm. The MVS, command-set and utilities tests change at the same time, so I'll run the whole job suite together once the host side is updated.